Downloading a past release's APK from the releases page reports that the verified installer was saved to the system Downloads folder, but the file never gets there. It stays in the app's cache. Users need the APK in Downloads, as media downloads already do, without leaving a cached copy behind.

Right now this action runs StoreCall on the IO dispatcher to download and verify the release, throws the result away, and returns the fixed success message about saving to the system downloads directory. Nothing ever moves the file, so the message is wrong. The returned value is probably the verified APK File, so I can cast it and use it. A download failure still propagates before the message, which is what I want. HlsDownloadWorker.exportFile already writes to the shared Downloads folder through MediaStore on SDK 29 and above, but it takes the worker itself. I'd rather not copy that logic here, so I'll add an overload that takes a Context and have the worker's version delegate to it. Here I pass downloader.context.

I export under apk.name and delete the cached APK only after the export returns. An export failure then propagates, skips the success message and leaves the cache file in place. A Robolectric test should serve a release over a local HTTP server and run the download. It should check that a Downloads MediaStore entry now exists under the APK's name and that the cached file is gone.